The QR code generation fragment returns its layout as a hard-coded numeric resource ID. That number can silently point at the wrong layout or break whenever resources are regenerated. The fragment should name its layout through the generated resource class, so the reference stays correct and readable.

Right now FragmentGenerateQrcode.getLayoutId() returns the literal 2131427427. Nothing in the code says which layout that is. The value only holds as long as the resource table is generated exactly the same way. Adding or removing any layout, or changing build settings, could shift IDs, and the fragment would then inflate the wrong view or crash. I'll replace the literal with R.layout.fragment_generate_qrcode, importing com.syrazo.koqwet.saomiao.R. That matches the layout name this fragment probably expects.

The alternative would be to leave the number and add a comment, but a comment doesn't stop the value drifting. Using R also lets the compiler and lint verify that the layout exists. I still need to confirm that a layout file with that name exists. Other fragments and activities probably use the same numeric pattern and need the same fix. A check should confirm that the fragment inflates the view its adapter and lazyLoad code depend on, without a missing-view crash.